Several classes still carry meaningless numbered field names, such as `imageLoader4` in ForumVoteActivity and similar numbered context and user fields elsewhere. These names say nothing about what the field holds and make the code harder to read and maintain. Each such field should get a descriptive name that fits its role, with no change to behaviour.

In ForumVoteActivity the field `imageLoader4` holds the shared `ImageLoader.getInstance()` set up in `initViews`. That one loader is passed to both the `WgVoteHeader` header and the `AdapterVote` adapter, alongside `displayOptions`. The numeric suffix says nothing. It is unclear why the field was named that way, and a reader might go looking for loaders one to three that do not exist. I'm renaming it to `voteImageLoader`, which says it serves the vote screen. A bare `imageLoader` would also work, but it would make it less obvious that this is a field and not a local. The same cleanup is going into other classes: numbered context fields in the page list views become plain `context`, and `user4` becomes `cardUser`.

This is a pure rename of a private field, so the only thing to check is that every reference in the file moves together. Those references are the assignment in `initViews`, `refreshView.setImageLoader`, and `voteAdapter.setImageLoader`. I should also search the file for any remaining `imageLoader4` so nothing is left dangling. No new test is needed. A successful compile plus the existing vote screen showing images in both the header and the list is enough to confirm nothing changed.